The alliance war job test for a member who deploys and takes the rival's castle does not play the battle the way a player does. It reaches into the layout state and calls its finish handler directly. It also orders the march by calling the controller's unit-target method on the game thread, so the layout screen's own buttons and the map's drag-to-march are never exercised. The test should deploy by tapping through the real layout screen and should march by dragging the unit across map nodes with a finger. A regression in either UI path should then fail the test.

Today memberDeploysAndTakesRivalCastle touches the map's layout button and waits for an AllianceJoinWar state. It then calls onFinish on that state on the game thread and waits for AlliMapScene to come back. To march, it calls controller.sendUnitTargets(0, new int[]{4}). Both shortcuts skip what a player actually touches. The layout screen's auto-army and confirm buttons are never pressed, and ArmyNode.onDragEnd, which turns a drag into a march, is never reached. The test can stay green while either of those paths is broken.

For deploying, I want a shared helper that the notifications test can reuse, because it currently builds an empty BattleLayout and sends it with sendLayoutWithAutoFight. The helper taps the map's layout button, then the army button (altas3_btn_autoarmy), then the confirm button (altas1_confirm_button). Those buttons animate in, so a tap has to wait until the button is found in the prepare state's fightScene and its world position stays the same across two polls. Between polls it idles the main looper, and it gives up after a bounded wait with a clear assertion. For marching, a drag helper on the map panel converts node centres to screen pixels through the camera's pixelToWorld mapping. It sends a down event, a series of move events and an up event to the main view. The single-tap helper moves out of AllianceBattleTestSupport and sits next to it, so the tap and drag helpers live together.

Edge cases. Dragging straight from the own castle to node 4 may not be a legal single move, so I drag from node 1 to node 2 and wait until the logic map shows the unit at node 2 before dragging on to node 4. The drag only means something once the state is ManipulationState again, so I wait for that first. There is a related timing problem: in the support's entry, the war building's button can still be moving while the city load pans the camera. I flush the game thread, wait for the camera to be idle, and flush again before tapping it.

The test must still check that the server puts the unit at the own castle (order "3") and that the result panel shows after the end effect. What changes is that deployment now goes through the layout screen's buttons and the march through real drags. That pins down both UI paths end to end.